When a user opens the analytics consent screen and has never made a choice, the "no" option already appears selected. Tapping it does nothing, so no opt-out is ever stored. The screen should show no preselected answer until the user picks one, and an explicit opt-out should be saved like any other choice.

Right now the fragment reads "is_analytics_enabled" with a default of false. An unset key is handled the same as a saved "no", so the negative button gets checked. That initial check runs before the listener is attached, so it writes nothing. Then, when the user taps the negative button, the listener compares the saved value (false by default) with the new choice (false) and sees no difference. consentListener is never called, and the key stays unset. A "never asked" user and an "opted out" user look the same, and a real opt-out is lost.

I want to use preferences.contains to tell the two cases apart. The negative option should be checked only when the key exists. The listener should forward the change when the key is missing or the saved value differs from the new one. Changing the default to true would only move the bug to the positive button. The case that needs testing is a user with no stored choice who opens the screen, picks the negative option, and ends up with is_analytics_enabled saved as false.